When someone in the home feed picks a category from a post and then presses system Back, the general feed comes back wrong. It is restored at the old scroll position and the stored page is fetched again on top of what is already there, so posts can show up twice. Doing this a second time makes it worse. The post's own back button behaves differently from system Back. System Back should match that button: show the general feed reloaded from the top, with each post once and ads in their usual slots. Loading the next page should keep working afterwards.

In `HomeFragment`, the `OnBackPressedCallback` handles a non-empty `getHomeCategoryId()` with its own steps. It calls `isCategorySelected(false)`, clears the category id, scrolls to `newsAdapter.currentItemPosition`, and calls `getNews` with `getCurrentPage() ?: 0`, `PAGE_SIZE` and the saved sources. Then it calls `newsAdapter.addLastItems()`. That restores the stashed feed, while the `getNews` call requests a page of it again, so that page can end up in the list twice. The post's back button goes through `onCategoryNewsBackPressed()`, which restores the stash, scrolls and calls `refresh()`. The two paths have drifted apart.

The simplest fix is for system Back to call `onCategoryNewsBackPressed()`, so there is one code path. I could patch the stored-page fetch instead, for example by skipping it when the stash is non-empty. That would keep the "return where it was" behaviour, but it would still leave two divergent flows, and the product wants the full feed from the top anyway. Sharing the path brings its own problem. As far as I can tell, `addLastItems()` does not empty the stash it copies from. A second round trip through a category would then add the old items again, and `refresh()` would append a fresh page on top. So right after `addLastItems()` I'll add `clearLastItems()` on the adapter to drop the stash, before the scroll and `refresh()`. That change also fixes the post's back button. The comment in the callback needs rewording to describe the new behaviour.

Edge cases: the stash must also be empty when the feed is opened with a category id in the arguments, and that branch stays unchanged. Pagination after Back must still ask for page 1, not a stale stored page.

The test should repeat the category-then-Back trip twice. After each Back it should wait for the feed to be visible with no `categoryId` in the last request. It should give a duplicate append a short window to arrive, then assert 18 rows, ads at 8 and 17, 16 distinct post ids, and a hidden back button on row 3. Post ids come from the adapter's `items` by reflection. Scrolling to row 17 should then load 24 rows via `page=1&size=16&country=KS`, with 22 distinct ids. The old first-visible-position check, and its `LinearLayoutManager` import, go away.